The extra-cash recalculation checks outstanding plus extra cash against the condition's maxLoanAmountInCoins and minExtraCashAmount. These limits can differ from what the repository data holds for comparison, so items may be kept, capped or dropped wrongly. The calculation should use the repository's comparison limits so that it agrees with the rest of the loan flow.

Today CalculateNewExtraCashUseCase reads its limits from conditionData.condition. It checks whether currentOutstanding plus selectedExtraCash.extraCashAmountInCoins is at most condition.maxLoanAmountInCoins. If so, it keeps the item selected and clears its amount and text. If not, it takes the remaining room as max minus outstanding. When that room is below condition.minExtraCashAmount it uses MIN_EXTRA_CASH_AMOUNT and deselects the item. The problem is that the limit used for comparison probably lives in conditionData.repositoryData, as maxLoanAmountToCompare and minExtraCashToCompare, and may not match the raw condition values. I want all three uses, the fit check, the room calculation and the minimum check, to read from repositoryData, so the rule has one source.

The example comment (max 10000, outstanding 9500, min 1000) still holds with the new sources. The fit check stays inclusive (<=), and the below-minimum check stays strict (<). I still need to confirm that repositoryData fills in these fields and that their units match coins, and to update the test fixtures that build conditionData. Tests should set condition and repositoryData limits to different values. They should then check three things: an amount that fits only the repository max stays selected, the room is computed from maxLoanAmountToCompare, and the deselect decision follows minExtraCashToCompare.